The intro dialog host is out of step with the tutorial host, which now builds on the shared dialog base from the `base` package, passes its layout to that base, and uses the standard view-binding delegate with the shared pager binding. The intro host still uses an older base class, a project-local binding delegate and its own intro-specific pager binding type. It should run on the same shared base, delegate and binding as the tutorial host. The close behaviour must not change: closing reports KEY_RESULT true under KEY_DIALOG and marks the intro as shown.

Right now `IntroHostFragment` extends a `BaseDialogFragment` that takes no layout argument. It gets its binding through `ui.recycler.viewBinding`, passing a factory that finds the `ViewPager2` by `R.id.viewpager`. That factory throws a NullPointerException naming the id if the pager is missing, and wraps the root `FrameLayout` in a `FragmentIntroHostBinding`. On close it launches a coroutine that waits 200 ms and then sets `preferencesManager.introShown`.

I'm moving it onto `base.BaseDialogFragment`, passing `R.layout.fragment_intro_host` to the constructor so the base inflates the view. I'm switching to the `by.kirich1409` `viewBinding` delegate and returning the shared `PagerBinding`, which has the same shape: a root frame plus one pager. I could hand the delegate `PagerBinding::bind` the way the tutorial host does, but that method looks up `R.id.pager`, while the intro layout uses `R.id.viewpager`. So I'm keeping the intro's own factory and only changing the type it builds.

The lookup helper is now `app.support.ViewFinder`, which is what `PagerBinding` uses. I'm importing it under the alias `ViewLookup` so the factory body stays as it is; the first intro page gets the same alias. The preference call becomes `setValue(true)`, probably to match the preference type's current method name, and the 200 ms delay stays. The root still has to be a `FrameLayout`, or the cast fails.

A test should check two things. Binding a layout without `viewpager` must throw with "Missing required view with ID: " followed by the resource name. Closing the dialog must still set `introShown` to true.